The signing helper in the utils package is named SingatureUtil, and its method is getSingature. Both are misspelled. The typo shows up at every call site that builds request signatures across the fragments and activities. It makes the helper harder to find and to read, so the class and method should be spelled "Signature" everywhere.

Many screens compute a request key the same way: they call SingatureUtil.getSingature with an epid, such as MainActivity.epid or login_epid. Some also call SingatureUtil.getData on a JSON string and throw a NullPointerException if the result is null. Nothing is broken at runtime. The problem is only the misspelled class name and the misspelled getSingature method. Because everything imports the same utility, I fix the spelling at the source rather than adding a correctly named wrapper that delegates. A wrapper would leave two names for one thing.

Renaming the class means renaming its file and updating every import and call site together, or the build fails. That includes this fragment, the other fragments and activities that use it, and probably further files I still need to grep for. getData keeps its name, and the null check on its result stays as it is. The behaviour should not change: a test should confirm that getSignature returns the same key for a given epid as before, and that the project compiles with no remaining reference to the old name.